Share-image uploads from the walk weekly report, and from other share flows, go through the Meitu image-editing repository even though they have nothing to do with Meitu. The share flows should rely on a general-purpose file upload entry point, so that sharing no longer depends on the Meitu module.

Today the weekly report's share path sets `model.loading` to true and then calls `MeituRepository.getInstance().uploadImage(file, "6")`. It subscribes on io, observes on the main thread, and registers the subscription through `model.addDisposable`. The same call appears in the pet birthday screens, the tarot and game-end share consumers, the dialog click handler, and several response mappers. That ties every share feature to the Meitu package just for a plain upload. I want all of these callers pointed at `com.garlador.client.data.UploadRepository` and its `uploadFile`, rather than leaving a shim inside Meitu, so the dependency goes away everywhere at once.

The call keeps the same arguments. The type code stays "6" here and "4" in the pet birthday activity. The scheduler chain and the success/error consumers stay as they are. The consumers still cast results to `UploadResult`, which stays under the meitu data package, so the new method probably needs to emit that same type. That is worth checking. A test should confirm that the share upload still sends the file with type "6" and still delivers the result to the success consumer on the main thread.